The progress HUD that screens show while they wait has no coverage in the start-up tests, so nothing pins down that its spinner animates once the dialog's window gains focus. A regression could leave users looking at a frozen spinner without any test failing. Add a test, run against the app as Android starts it, that shows the HUD and checks that the spinner is running.

The start-up test class boots the real application and launcher activity under Robolectric, then checks the login-to-main flow. `ProgressHud` is probably a dialog whose spinner image uses an `AnimationDrawable` background that only starts when the window receives focus, which is the usual requirement for frame animations. Nothing currently exercises that path. I want a test inside the same real start-up context rather than a separate unit test, so the HUD inflates against the actual theme and resources.

The test starts the app to get the login activity and calls `ProgressHud.show(login, "")`. It then takes the dialog from `ShadowDialog.getLatestDialog()`, because Robolectric never delivers window focus on its own, so I have to call `onWindowFocusChanged(true)` directly. After that it asserts that the background of `R.id.spinnerImageView`, cast to `AnimationDrawable`, reports `isRunning()`. Finally it calls `ProgressHud.dismiss2()` so the static HUD doesn't leak into other tests. The odd name `dismiss2` is unclear, and I should confirm it is the right teardown method. The new imports are `Dialog`, `AnimationDrawable`, `ProgressHud` and `ShadowDialog`. If the background turns out not to be an `AnimationDrawable`, the cast will fail loudly, and that is acceptable.